When an update step finishes and listeners are notified, a listener that unregisters itself (or adds another listener) from inside its callback can break the notification loop with a concurrent modification error. This can leave other listeners unnotified. Notification should tolerate listeners changing the registration list during callbacks.

Each of the four notify methods in UpdateListeners schedules a Runnable with a delay of 1. The Runnable returns early if listeners is null, and otherwise iterates directly over listeners, calling onRevokeCheckEnded, onTransferableCheckEnded, onPartUpdationEnded or onCompleteUpdationEnded. If a callback removes its own listener, or registers a new one, while the enhanced-for iterator is active, the collection is modified mid-iteration. With a standard list that probably throws ConcurrentModificationException and stops the remaining listeners from being notified.

I'll iterate over a snapshot, new ArrayList<>(listeners), in all four places. This is simpler than switching the field to a copy-on-write collection, because it leaves the field's type and registration code untouched and only copies when notifying. The null check stays before the copy. With a snapshot, a listener removed mid-loop still gets this round's call, and one added mid-loop waits for the next round. A test should register a listener that unregisters itself in its callback alongside a second listener, and check that both are called without an exception.